The company screen's view model depends on helpers whose names say nothing about what they do. A radio-group lookup goes through `b0_2.a`, the title font is loaded via `FontLoader`, and the check on whether a status has expired compares against `Timestamp.now()`, while the API models elsewhere use threeten date types. The same kind of cleanup is under way in the neighbouring company screens. This file should use the standard AndroidX and threeten APIs directly, so it is readable and consistent with the rest of the app, and the behaviour users see should stay the same.

At the moment, CompanyViewModel builds the current-message spannable with a typeface from `FontLoader.getFont(context, R.font.title_font)!!`. The radio-group listener finds the checked button with `b0_2.a(group!!, checkedId)` and then casts the result to RadioButton. When it filters status messages, it keeps the first one whose message is not blank and whose `expireAt` is either null or after `Timestamp.now()`. These odd entry points are the problem. `b0_2` is unclear. `FontLoader` and `Timestamp` duplicate what AndroidX and threeten already provide, and the nearby fragment and stats view model are moving to `ResourcesCompat.getFont`, `ZonedDateTime`, and the same plain library calls.

I'll swap each helper for the library call it mirrors. The font comes from `ResourcesCompat.getFont`. I'm keeping the `!!` because the span needs a non-null typeface and the resource exists. The radio lookup becomes `ViewCompat.requireViewById<RadioButton>`. That gives a typed result and throws if the id is missing, so the lookup still fails loudly instead of quietly producing null. The expiry check uses `ZonedDateTime.now()`. That only works if `expireAt` is a threeten type with an `isAfter` that accepts it, so I still need to check the status model's field type. The gson setup registers `ZonedDateTimeSerializer` for `ZonedDateTime`, which makes that likely. The null-expiry case must keep counting as valid through the `?: true` fallback, and the blank-message filter stays as it is.

The imports need changing: drop `FontLoader` and `Timestamp`, and add `ResourcesCompat`, `ViewCompat` and `ZonedDateTime`. A test should fix the expiry rule: a status that expired a moment ago is skipped, one expiring in the future is chosen, and one with a null `expireAt` is chosen. It should also check that the checked-change listener emits `SelectionState.Selected` with the id and label of the button that was tapped.